The shared stores map presenter lacks three things its subclasses need. Subclasses cannot show a loading indicator while store details are being reloaded after the map is zoomed in. A caller that loads one store's details cannot react when that load fails, because the error goes only to the generic handler. There is also no common way to send analytics when a user chooses a store from a given map view mode. Each screen would have to reimplement these pieces, and they would drift apart.

In StoresMapPresenter, the function that loads a single store's details takes a map store id, an isDeliveriesLoaded flag and an onLoaded callback. It launches in delegateScope, calls onLoaded with the store and its DeliveryAdditionalInfo, and on any Throwable calls handleError. The caller never learns about the failure, so a screen waiting on that result cannot clear a spinner or roll back a selection. The presenter already exposes its UI state as MutableStateFlows such as mapState and selectedStoreState, and it holds mapAnalytics for map events.

I am adding an optional onError callback that defaults to null. It runs after handleError, so the generic reporting still happens and existing call sites compile unchanged. For loading I add an isLoadingState MutableStateFlow that starts false, next to selectedStoreState. It is meant to be on while the map is zoomed past the level where a flow reloads its stores' details. Which subclass sets it, and at what zoom, still needs checking in the concrete presenters. For analytics I add onStoreChosen(isStore, openFrom). It calls mapAnalytics.trackMapItem with a MapItemTrackable whose type is Analytics.PickupPointType.SHOP.value for a shop and null otherwise, and whose from is openFrom.value. That needs the MapItemTrackable import. I am not sure a null type is what the reporter expects for non-shop points, so I will confirm that.

Tests should cover three things. onError fires exactly once, after handleError, when the load throws. onLoaded is not called on failure. onStoreChosen sends the SHOP type only when isStore is true, and always passes the view mode's value.